The report screen's code uses names that mislead readers. The field holding the signed-in Firebase user is called `auth`, as if it were the `FirebaseAuth` instance. The flow that reads the stored `key_username` preference is called `displayNameFlow`, although it yields the username, not a display name. Both should be renamed to say what they hold, so future changes to sign-in checks and report submission are easier to follow. The screen's behaviour must not change.

Today `ReportFragment` stores `FirebaseAuth.getInstance().currentUser` in a field named `auth`. That field is used twice: once when the view opens, to show the sign-in snackbar for null or anonymous users, and once in the submit click listener, to decide whether to read the DataStore. Anyone skimming `auth == null || auth.isAnonymous` has to stop and work out that `auth` is a `FirebaseUser?`, not the auth service. Inside the listener, the flow mapped from `stringPreferencesKey("key_username")` is named `displayNameFlow`, but its collector binds the value as `username`. So the name disagrees with both the key and the lambda. I will rename the field to `currentUser`, matching the Firebase property it comes from, and the flow to `usernameFlow`. This is the same kind of clarity rename I am making in the search, edit-profile, notifications and settings fragments.

This is a pure rename with no change in logic. Both `auth` and `displayNameFlow` are private, or local to the listener, so every use of each is inside this fragment and there is nothing else to update. The field's comment still applies as written. Kotlin smart casts keep working on the renamed `val`. A behaviour test should check that null and anonymous users still get the sign-in snackbar when the screen opens. It should also check that a signed-in user with a stored username still sends a report through the `take(1)` collection.